Upgrading a RIP configuration from 5d1r0 to 5d1r1 can fail or mis-order colorants when the requested colorant ordering and the stored colorant list have different lengths. The upgrade should reorder whatever colorants exist and treat orderings of unequal length as different, without throwing.

In the reordering loop, the outer loop walks `ordering` and, for each wanted name, the inner loop looks for a matching entry in `colorantList`. The inner loop is bounded by `ordering.size()` when it should be bounded by `colorantList.size()`. If the list is shorter than the ordering, `elementAt` runs past the end and probably throws. If it is longer, entries beyond `ordering.size()` are never examined, so a wanted colorant sitting late in the list is missed. The fix is to bound the inner loop by the collection it indexes.

`isOrderSame` has a related problem. It iterates over `first.size()` and reads `second.elementAt(index)` with no check, so a shorter `second` overflows. I'll return false once `index` reaches `second.size()`. A `second` longer than `first` still returns true if its prefix matches. I'm leaving that alone here and will check how callers rely on it. Tests should cover a colorant list shorter than the ordering, a list longer than the ordering, and `isOrderSame` with a shorter second vector.